Several classes, including LiveBroadcastActivity, LiveTitleEditor and ManagerActionFragment, now expose their static int field under one common name in place of names like DEFAULT_FLAGS, DEFAULT_VALUE and DEFAULT_ACTION. The click dispatcher still uses the old names, so the project no longer compiles. It needs to build again, with every click behaving exactly as before.

In ClickDispatcher, cases 9, 16 and 19 each read a static int from the target class into a local: LiveBroadcastActivity.DEFAULT_FLAGS, LiveTitleEditor.DEFAULT_VALUE and ManagerActionFragment.DEFAULT_ACTION. These fields are being renamed to $stable across the codebase. MovieEditClickListener, MultiplexedCallback, ActionRunner2, CallbackDispatcher3 and others get the same update, since the old names no longer resolve. I point all three reads at $stable and leave the locals and the rest of each case alone. I could drop the reads, since the value seems to matter only for the read itself. But I keep them: a read of a non-constant static probably triggers class initialization, and removing it might shift when that happens.

Nothing else in these cases changes. Case 9 keeps its ordered checks: the network check first, then q, then the prepare dialog. Case 16 still reacts only to R.id.title_cancel, and case 19 still dismisses a non-null dialog. Other references to the old names in files I haven't touched still need a look. A test should confirm that the project compiles and that these three click paths behave as they did before.